The shop bills test opens the order detail screen but only checks that the order number, payment number and amount show up. It does not check that the screen's controls are usable, or that tapping "复制" copies the order number to the clipboard. The stubbed detail response also leaves out the creation and payment timestamps and uses a zero freight amount, so those fields go unexercised. The test should cover all of this so a broken copy action or detail field gets caught.

The test stubs "v2/shop/shop-bills/details" with an order S100, a buyer nickname, pay_no P9, a freight amount of "0" and an empty goods list. It then waits for "P9" to appear, checks that the request carried order_sn S100, and checks that "45.00" is displayed. Nothing presses a button on the detail screen. The stub also lacks created_at and pay_time, so the detail view probably shows blanks or defaults for those rows, and a zero freight value can't tell a rendered value from an empty one. I'll make the stub's freight "5" and add created_at 1700000000 (the same value the list entry uses) plus a pay_time of 1700000100, so the detail screen gets realistic data.

After the existing assertions, I'll call StartSupport.assertControlsUsable on the detail decor view. Then I'll tap the control labelled "复制" through StartSupport.tap and read the primary clip from the application's ClipboardManager. The first item's text should equal "S100", which confirms the copy action takes the order number and not some other field. I read the clipboard from RuntimeEnvironment.getApplication() because that is the context Robolectric's clipboard shadow is tied to. If the copy handler never sets a clip, getPrimaryClip returns null and the test fails with an exception, which is an acceptable failure signal. Beyond this test file, the activity's copy wiring probably needs a check, but no other files need to change.